The IPOG test generator still depends on Java 8 language and library features, namely streams and method references. That keeps the project from building with an older Java compiler and runtime. The two spots in IPOG should compile at a pre-Java-8 source level and behave exactly as they do now.

In IPOG.build, the degree of interaction comes from streaming sut.getRelations(), mapping each relation to Relation::getStrength, taking the max and falling back to 0 when there are none. Later, the collected column indices in list are unboxed, sorted and turned into an int[] through another stream. Both uses need Java 8 features. Related classes are getting the same cleanup: lambdas become anonymous classes and a stream filter becomes a plain loop. I'll follow that pattern here.

For the DOI I can start at 0 and take Math.max over the relations in a loop. That keeps the empty-list result at 0. It does differ from orElse(0) if every strength is negative, so I'll check that strengths are always non-negative. For cols I'll copy into an int array and call Arrays.sort. Arrays may need importing. A test should pin down the DOI with zero and several relations, and the sorted column order for an unordered list.